Cell formats today carry only horizontal alignment, number format and the like. They cannot record vertical alignment or whether a cell is locked. Macros need to read and set both on cells, so a cell format has to hold them and carry them along when it is laid over or copied.

CellFormat works as a partial format. Each attribute is a value paired with a "Set" flag, such as alignSet with align or numberFormatSet with numberFormat. The merge/copy method moves an attribute into the target f only when its flag is set. There is no place to keep vertical alignment or the locked state, so the macro layer has nothing to write them into and nothing to read them from.

I'll follow the existing pattern: add verticalAlignSet/verticalAlign and lockedSet/locked, and copy each pair in the same method right after the align block. Packing them into an existing field would break the flag-per-attribute convention. Unset means the default: reading code probably treats a missing vertical alignment as 2 (bottom) and a missing locked flag as locked. Rendering, file I/O and clone callers still need a look to see whether they should honour the new fields. A test should check that a partial format with only verticalAlign or only locked set carries exactly that over and leaves other attributes untouched. It should also check that an unset flag is not copied.